The user-info edit screens tell the personal center about a changed nickname, real name, phone number, email or signature by posting an EventBus message whose `what` is a bare integer: 14, 15, 17, 18 or 19. The same numbers are typed by hand in several senders and in the receiver's switch. Nothing ties them together, so one mistyped or reused number silently stops the profile screen from updating. I want these codes defined once, with meaningful names, and used the same way by every sender and by the receiver.

Right now ChangeUserInfoActivity fills a Message with `what` set to 14 (nickname), 15 (real name), 17 (phone), 18 (email) or 19 (sign), puts a String in `obj`, posts it on EventBus and finishes. PersonalCenterActivity switches on those same literals and casts `obj` to String. LoginBindingPhoneActivity, LoginSetPwdActivity and BindingPersonalActivity also post 17 and 18 by hand. Comments next to the switch and in one of the senders spell out that the numbers have to agree, which is the problem: agreement rests on convention alone.

I'll add named constants to the shared `Constant` class (UPDATE_USERINFO_NICKNAME, _REALNAME, _PHONENUM, _EMAIL, _SIGN) and use them at every post and every case. A dedicated event class per field, or an enum, would be cleaner. But the receiver already switches on `msg.what`, and the senders share one `message` object across branches. Constants keep the behaviour and the wire values exactly as they are and touch only the literals. The constants must be compile-time `static final int` values so they remain legal `case` labels. They must keep the values 14, 15, 17, 18 and 19, so that any subscriber I haven't converted still matches. Before finishing I should search the project for other `what` literals in this range, including a possible 16, to make sure no new constant collides with an unrelated code.

The cases carry over unchanged. Both the bind path and the change path for phone and email post the same code with different strings (phoneNum vs phoneNum1, emailNum vs emailNum1). Branches that start a timer instead of posting stay as they are. `obj` stays a String, which the receiver's cast depends on.

Every listed sender and the PersonalCenterActivity switch change together. The comments that quote raw numbers should probably be reworded to refer to the names. A test should pin down the constant values and check that posting each code with a String updates the matching view in PersonalCenterActivity.